Several activities and fragments carry leftover local names that say nothing about what they hold, such as str64, arrayList, object2 and formatter1. They also keep temporary variables that only forward a value once, such as photopath and StatusID1. This makes the upload and camera-cleanup code harder to read. The names should describe their contents and the pointless temporaries should go, with behaviour left exactly as it is.

In the impurity form's attachment loop, a file whose Attach_seq is "add" is resized and encoded through CustomApplication.getBase64FromPathResize. The result sits in a local called str64 and is then put under "encodeFile". The name is opaque, so I'll rename it to base64. In the camera branch of the activity result handler, the photo path is read into photopath only to be passed straight to DeleteRecursive. I'll inline customCameraPhotoNew.getPhotoPath() into that call. The same read then DeleteRecursive then ScanGallery order stays, so nothing changes at runtime.

The same patterns appear across the project, and I'll fix them the same way. The payment forms get inlined photo paths. The approve form's object2 becomes payment, the QWS loops' arrayList becomes inspectionCar, and formatter1 becomes formatter. StatusID1 is inlined as "1", and finalStrActivity is dropped in favour of strActivity. That last one only compiles if strActivity is effectively final inside the Runnable, so I need to check that it is never reassigned. Each rename has to cover every use in its scope. The JSON keys and the order of calls stay the same. No new test is needed. Building the project and running an existing upload and a cancelled camera capture should show the same payloads and the same file deletion as before.